The code that switches off all reminders in the settings screen has dead statements. These are a bare call to reminders.size() and an else branch that reads each alarm's ID and on-state into locals nobody uses. They make the loop harder to follow and should go, with no change in behaviour.

Right now the method gets the list from remindersStore.getAlarms() and calls reminders.size() without using the result. It then loops over every AlarmItem. For those that are on, it cancels the alarm through NotificationHelper.cancelAlarm, sets it off and saves it. For those already off, it falls into an else branch that only assigns alarm.getAlarmID() and alarm.isAlarmOn() to unused locals. Neither the size call nor the else branch has any effect. The getters probably have no side effects, but I'll glance at them to be sure. Dropping this noise also matches the existing comment that says reminders already off are left unchanged.

I'm only deleting these statements. I won't restructure the loop or add a filter. The surrounding try block and the summary reset that runs even when nothing was on stay as they are. A test should check that only reminders that were on get cancelled and saved as off. It should also check that reminders already off are neither saved nor cancelled, and that the summary is still reset when the list holds no enabled reminders.